The Scribe channel handlers and their test use a stylus plugin type with an unclear name, J0_2, and opaque fields `b` and `c` that must be cast on every call. We want a clearly named, typed stylus plugin whose input method manager and view are readable, so the Scribe code is easier to follow and maintain.

Right now `DelegatingAdapter` casts `holder.target` to `J0_2` and reaches into `scribe.b as InputMethodManager` and `scribe.c as View`. It does this for `Scribe.isFeatureAvailable`, `Scribe.startStylusHandwriting` and `Scribe.isStylusHandwritingAvailable`. The test builds the same object with `J0_2(inputMethodManager, view)`. The odd name and the untyped fields make it unclear what is being held. I'll switch to `ScribePlugin` in `io.flutter.plugin.editing`, which exposes typed `inputMethodManager` and `view` properties, so the casts go away. Replacing the type outright, rather than wrapping `J0_2`, keeps one obvious stylus type. The `PluginHolder` doc should then say it holds "the stylus plugin" directly.

Behaviour must not change. isFeatureAvailable still answers false below UPSIDE_DOWN_CAKE. `IllegalStateException` still maps to an "error" reply. The existing test loops isFeatureAvailable, isStylusHandwritingAvailable, startStylusHandwriting and unknown through `onMethodCall`. It should keep passing with only the constructor swapped, which shows the replies match the device's `isStylusHandwritingAvailable`. Other users of `J0_2` probably need a look too.